On the course order list, the delete and view-details buttons on each row do nothing when tapped. Also, coming back from an order's details screen reloads the list using whatever page it was last on, not the first page. Both buttons should work, and returning should reload from page 1.

Right now the click listener in CourseOrderActivity switches on R.id.text_order_list_delete and R.id.text_order_list_details. Probably those are not the ids on the row views that actually receive this listener, so neither branch runs. The VIP and paper order screens have the same kind of mismatch, using banner ids and news and pick-item ids. The shared order row probably uses text_order_delete and text_order_detail, so I'll switch on those ids in all three activities. I still need to check that the adapter sets the listener and the row-index tag on those exact views.

onResume rebuilds the adapter and calls getInfo every time, but it never resets page. After the user scrolls to a later page, going back therefore fetches that later page into a fresh adapter. Setting page = 1 before initAdapter fixes this, and I'll update the KDoc to say so. A test should tap delete and detail on a row and expect the confirm dialog and the detail intent, then return and check that page 1 is requested.